The test driver's helpers have grown repetitive. `click` repeats what `clickLater` already does, and `dismiss` casts the same window to `JDialog` over and over. Tests also select combo-box items by hand. I'd like these helpers tidied so tests read clearly and have less duplication, while behaving exactly as they do today.

Right now `click` looks up the `AbstractButton` itself, schedules `target::doClick` through `later`, and waits up to 30 seconds. `clickLater` sits right below it and is probably the same lookup-and-schedule, just returning the `Future`. I still need to confirm its body does exactly that. If it does, `click` can simply wait on `clickLater(button)` with the same 30-second timeout. That leaves one place that defines how a click is dispatched.

`dismiss` polls up to 600 times over `Window.getWindows()`. It looks for a showing `JDialog` whose content pane's first component is a `JOptionPane`. When it finds one, it sets `YES_OPTION` via `invokeAndWait` and returns the message. The condition casts the window to `JDialog` repeatedly. I'll take the content pane into a local that is null for non-dialogs and test against that. I'm avoiding pattern-matching `instanceof` in case the project targets an older Java.

The order changes slightly: `getContentPane` is now read before `isShowing`. That should be harmless, since the result is only used once `isShowing` passes. Nothing functional should change. The existing tests, including the alias test that switches accounts, should pin that down.